The face-ID enrolment bottom sheet no longer builds against the reworked face-ID module: the camera error callback, the DI component access and the view model's agreement URL all changed shape. Bring the screen back in line so it compiles again, with camera errors, dependency injection and the terms-of-use link behaving exactly as before.

The fragment calls into three APIs whose signatures have probably moved. Its cameraListenerResult overrides onError with a non-null Throwable, but the listener interface now probably passes a nullable one, so the override no longer matches. Injection reads FaceIdComponentProvider.component as a property, while the provider now seems to expose the component only through a getComponent() call. openAgreement calls viewModel.getAgreementsUrl(), which the view model probably now offers as an agreementsUrl property instead. The same rework touches FaceIdControlFragment, where getStatusText seems to return something setText accepts rather than a CharSequence, likely a string resource id. Other callers of these APIs still need a look.

I will adapt the call sites rather than reshape the module to fit this screen. Taking a nullable throwable costs nothing, since Timber.w accepts null and the handler only logs and shows the appeal_took_camera_photo toast. Injection order stays as it is: initAndGet first, then inject. A test should check that a null camera error still shows the toast without crashing, that the terms link opens ACTION_VIEW with the view model's URL, and that the injected fields are ready by onCreate.